SemesterDetails.equals, like the equals methods of the other model classes in app.student, compares fields through an unclearly named helper, b_2.f. Its meaning is not evident from reading. The equality checks should use a clearly named, standard null-safe equality call so the models are readable and consistent.

Right now SemesterDetails.equals casts the other object and compares semesterNo, then semesterName, through b_2.f from f5. From how it is used, it is probably a null-safe equality check. That makes it the same operation as Kotlin's Intrinsics.areEqual, which these model classes could already use. BackLogSemester, CurriculumMainList, Session, SubGradeCard and FeedbackSchemaSemester have the same pattern. I want one recognizable call everywhere, not a one-off alias. So I will swap the import and replace each b_2.f call with Intrinsics.areEqual, keeping the field order and the early-return structure as they are.

Behaviour must not change. Both fields being null should still count as equal, one null should not, and otherwise the comparison should fall through to the field's own equals. I should still confirm that b_2.f really has exactly those semantics before relying on it. The files not shown may still reference f5.b_2 and need the same treatment. A test should build pairs of SemesterDetails with matching, differing and null fields and check that equals and hashCode stay consistent.